The synthetic view accessors for the emergency phone number rows (police, ambulance, fire) are typed as plain FrameLayout. Callers cannot reach the custom view's own API without casting. The accessors should return the real custom view type so the typed API is usable directly.

Right now eePhoneNumberPoliceES, eePhoneNumberAmbulanceES and eePhoneNumberFireES are View extension properties declared as FrameLayout that just call findViewById on the matching R.id. The layout probably inflates ExploreEmergencyPhoneNumberView in those slots, so the declared type hides that view's methods. Callers have to cast, or they are limited to FrameLayout behaviour. The same flattening shows up across many similar accessor files, such as the covid info views, the pin views and the power-up headers, and a generated binding class, so I am treating this as one consistent fix.

I will declare each property with the fully qualified type world.skratch.app.scenes.explore.details.emergency.view.ExploreEmergencyPhoneNumberView rather than adding an import, which matches the style of the sibling files. In this file the FrameLayout import then goes unused. Since findViewById is generic, the getter bodies stay the same. Any code that casts these views, or relies on them being FrameLayout, still needs a look. A compile-level check that the properties resolve to the custom type, and a screen test that binds the three numbers, would pin this down.